The banner carousel and the pull-to-refresh list on this font library screen are driven through calls whose names say nothing, such as one-letter methods and a one-letter listener interface. Reading the screen, nobody can tell where a refresh is finished, where load-more stops, or where autoplay starts without opening the widget classes. The same opaque calls appear on other list screens. I want every such call to read by what it does, in this screen and the others, with the behaviour of refresh, load-more, header, footer and banner unchanged. This makes the list and banner logic reviewable and safer to touch.

Today this fragment drives its two main widgets through calls whose names are unclear. On the banner, `q()` is called in `onResume` and in the scroll handler once the tab bar settles at its top margin. `u(new BannerImageLoader())` and `w(this)` set it up in the header inflation code, and `t(5000)`, `v(images)` and `y()` run in sequence after the image list is built. On the list, `v()` and `x()` end the load-more and refresh states in many callbacks. `w()` starts a refresh after scrolling to position 0 on reselect, `m(listHeader)` attaches the header, `y(dp20, dp20)` sets the footer padding, and `t()` gates the scroll animation. The class also implements an interface called just `b` from `com.youth.banner.c` so it can receive banner clicks.

The need is readability and not a behaviour bug. From context each call's meaning can be inferred: autoplay resume, image loader, click listener, delay, images, start; load-more complete, refresh complete, trigger refresh, add header, footer padding. But a reader should not have to work that out at every call site. The riskiest call is the scroll-handler check `if (!recyclerView.t())`. Its role is to skip the animator logic while the list is busy. I read it as asking whether the RecyclerView is computing layout, and I need to confirm that before I rename it, because a wrong mapping would silently change when the header animation runs.

I am renaming at the widget and interface level rather than adding private helper methods or comments in this fragment. The same calls appear elsewhere: `ActivityFavorAndFansMvvm`, `EventListFragment` and `FontProductionFragment` use `x()`, `v()` and `y(...)` on the list in the same way, and `EventListFragment` also uses `p()`, `A()` and `z(...)`. Wrapping them in one file would leave the other screens opaque and split the naming. Giving the methods descriptive names once means every caller reads the same way, and the compiler catches any call site I miss.

Behaviour must not move. The order of the banner calls after the image list is built stays delay, then images, then start. The header is still added before the layout manager is configured. The refresh-complete and load-more-complete pairs in the error callback stay in the same order, and so does the 500 ms delayed refresh-complete. Because the fragment implements the renamed click interface, its override of the click callback must match the interface's method signature exactly. Whether that method name also changes still needs a look, since a mismatch will not compile. The BannerImageLoader may also implement a library interface that needs the same treatment.

Other things still need checking. Further files change alongside this one, so I should search for any remaining callers of the old short names on Banner and the list class, including layouts or base classes. `ActivityFavorAndFansMvvm` is also moving its toast calls to different `ToastUtils` entry points in the same sweep. That is unrelated to this fragment, but it should land together so the build stays green.

For verification, the project must compile with no call left on the old names. Beyond that, I want to confirm a few things on a device: a pull-to-refresh on this screen ends its header, and load-more stops its footer on both the hot and the other tab. Reselecting the tab scrolls to the top and starts a refresh. The banner autoplays with a five-second delay, resumes in `onResume`, and reports clicks to this fragment. Scrolling the list still collapses and restores the tab bar the same way.